In the greeting deposit request code, the multipart request is built with local variables that say nothing about what they hold. Names such as part0, s0, builder1, headers1 and body2 appear, and one is called viddlywiddly2. A reader cannot tell which part carries the voicemail JSON, which carries the audio attachment, and which holds the inner attachments multipart. This makes the request layout hard to follow and easy to break when someone edits it. The variables should be renamed to describe their contents. Behaviour and the request sent must stay exactly as they are.

Right now the method wraps the greeting JSON in a RequestBody and turns it into a part with no headers, called part0. It then builds a "attachment; filename=..." string in s0 from greetingDepositRequest.getFileName(). A Headers.Builder named builder1 gets Content-Disposition and Content-Transfer-Encoding: base64, and its result is called headers1. The audio bytes are base64-encoded into an audio/amr body, added as a part of an inner MultipartBody (body2), and that inner body is wrapped as the "attachments" form field in viddlywiddly2. Finally part0 and viddlywiddly2 go to voicemailGreetingDeposit along with the header map. The logic works. The problem is only that the names hide the structure, and viddlywiddly2 in particular is unclear and tells the reader nothing.

I am choosing a pure rename inside the method over restructuring it, such as pulling the audio-part construction into a helper or dropping redundant aliases like jsonBody and amrBody. Those would be reasonable, but they widen the change. A rename keeps the review trivial and the behaviour identical. The new names follow what each value is: jsonPart, contentDisposition, headersBuilder, audioHeaders, attachmentsBody and attachmentsPart. I leave the existing comments as they are, because they already describe the two parts and match the new names. I also keep the inner multipart `builder` as is, since it is not numbered.

Every use has to be renamed along with its declaration. That covers the addPart call, the createFormData call, and the argument list of the service call. If one is missed the code won't compile, so there is no risk of a silent mistake. The same cleanup of numbered locals belongs in the greeting repository's sort criteria code: criterionList1 and criterion1 there should become sortCriterionList and sortCriterion, with the same values set.

A test should confirm that the request is unchanged. The first part should carry the JSON with no part headers. The "attachments" form field should contain one audio/amr part whose Content-Disposition is built from the file name and whose Content-Transfer-Encoding is base64. Capturing the request built by a mocked mGreetingDepositService and comparing it before and after the rename would pin this down.